The `FirstGroup` activity group is hard to read because of placeholder names. The gallery and grid listeners take parameters called `arg0`, `arg1`, `arg2` and `arg3`, and `arg2` is really the selected position. The slide task's `doInBackground` takes `arg0`, and the auto-scroll loop names its message bundle `date` when it holds data. Anyone maintaining the click and selection handling has to work out what each argument means. I want descriptive names that match the Android callback conventions, as is being done across the other activities, services and adapters. Behaviour must not change.

Today the gallery's item-click listener reads `slideList.get(arg2)` to get the URL and title it passes to `AboutActivity`. The item-selected listener stores `arg2` in `gallerypisition` and passes it to `imageAdapter.setSelectPositon` before notifying the adapter. The grid listener already calls its second and third parameters `view` and `position`, but its first and last are still `arg0` and `arg3`. `GetSlideTask.doInBackground` takes `Void... arg0`. In the auto-gallery thread, a `Bundle date` carries `gallerypisition` under the key "pos" into a `Message` with `what = 1`. The code works. The names just hide what the values are.

I am using the names the Android API documents: `parent`, `view`, `position` and `id` for the `AdapterView` callbacks, `parent` for `onNothingSelected`, and `params` for the varargs of `doInBackground`. These are what a reader expects, and they match the grid listener's existing `position` and `view`. I am also renaming `date` to `data`, because the bundle's contents are message data, not a date. `gallerypisition` and `setSelectPositon` are also misspelled, but I am leaving them alone here. The setter probably belongs to the adapter class, and the field may be used elsewhere, so renaming either would spread beyond this cleanup.

The main risk is shadowing or collisions. The click listener's old second parameter was `mview`, and naming it `view` must not clash with any local or field the body uses. The bodies shown only touch `position`, so this looks fine, but the rest of the file still needs a check for a field named `view`, `id` or `data` that an inner class might now hide. The "pos" key and `msg.what = 1` must stay exactly as they are, because `autoGalleryHandler` probably reads them.

The same pass covers `TabActivity3`, `SelectPicPopupWindow`, `DiscountService` and `ImageShareAndTextListAdapter`, so this file should follow the same conventions. No new test is strictly required. A check worth having is that tapping a gallery slide still opens `AboutActivity` with the correct title and URL for that position, and that auto-scroll still moves the selection highlight.